The grammar view model no longer compiles against the current API service. The grammar practice and pass-list queries take differently named parameters than the ones we pass today. The pass-report and review-report commits also hand back a response whose data can be null, which the callbacks don't accept. The grammar screens should build and behave as before: fetching practices and challenges, and submitting reports, with the same values sent.

Today getPracticesData and getChallengeData call queryGrammarCourseLevelPractices and queryGrammarCourseLevelPracticePassList with the named arguments bookId, courseId and formLevelCode. The current service signatures probably use textBookId, courseCode and levelCode, so the named calls break. I'll rename the arguments and keep the values the same. That means MMKVUtil.getCurrentTextbookId() still goes in as the textbook id, and the courseCode and levelCode strings pass straight through. Positional arguments would also compile, but named ones guard against silently swapping the two string parameters, and that matters given the nearby comment about these values reaching the caller as strings. While I'm here I'll add a trailing comma to the second call so it matches the first.

For commitPassReport and commitReviewReport, the success callback is typed (ApiResponse<Any>) -> Unit. The service now probably returns ApiResponse<Any?>, since a commit can come back with no data, so I'll widen the callback parameter to match. I still need to check every caller of these two functions. Any lambda that reads data as non-null will now need a null-safe access. I'm leaving the report field ordering and requestNoCheck as they are. A test should confirm the query fetches send the textbook id, course code and level code to the matching parameters. It should also confirm a commit whose response data is null still reaches the success callback.